The startup version check in the auth screen's view model reads the server's JSON config through one-letter calls such as `A`, `x`, `r`, `e`, `q` and `i`. The nested per-device text lookups in the same block use the normal `has`, `get` and `isJsonPrimitive` accessors. It is unclear what the one-letter calls do, so it is hard to confirm how `minVersion`, the update text and the important text are read. They may also fail against the JSON library the project uses. The version gate should read these fields through the standard, readable JSON accessors, with no change in behavior.

Right now the subscriber checks whether `json` contains `KEY_MIN_VERSION` and whether that value passes some test. It then reads an int from it. It reads `KEY_UPDATE_TEXT` and `KEY_IMPORTANT_TEXT` as objects in the same way. All of this goes through single-letter methods whose meaning I can only infer from context and from the comments: a primitive `minVersion`, and objects keyed by device ID. Directly below, the code handles the `JsonObject object` it gets back with `has`, `get`, `isJsonPrimitive` and `getAsString`. So the same type is used two ways in one block. That is confusing, and it probably depends on method names the library doesn't expose.

I'll map each call to the matching standard accessor: `has` for presence, `get` for lookup, `isJsonPrimitive` and `isJsonObject` for the type checks, `getAsInt` and `getAsJsonObject` for the reads. I'm choosing the accessors the block already uses for the inner lookups over any wrapper or helper. That keeps the code consistent and keeps the control flow the same. The early `return` when `currentVersionCode < minVersionCode` stays where it is, and so do the per-device lookups. Other places in the project probably use the same one-letter pattern, so I still need to search for them and convert them in the same way.

For edge cases, a missing or non-primitive `minVersion` must still skip all checks. A primitive that isn't numeric would probably throw from `getAsInt`, and I need to confirm how the stream's error path handles that. Tests should cover four cases: no `minVersion`, which continues normally; `minVersion` above the current code, which stops with the device-specific update text when `KEY_UPDATE_TEXT` holds an entry for the device ID; a current code that is equal or higher, which reaches the important-text branch; and a `KEY_UPDATE_TEXT` that is not an object, which is ignored.